The attitude sensor always reports yaw, pitch and roll as zero, even once both accelerometer and magnetometer readings have arrived. Apps that read device orientation through the attitude data get no usable angles. The attitude data should carry real angles derived from gravity and the magnetic field as soon as both are known. Until then, zeros are still fine.

Right now `AttitudeSensor` fills `yaw`, `pitch` and `roll` with hard-coded `0.0` on every event. It already keeps `mGravityVals` and `mGeomagneticVals`, so the inputs are there and just aren't used. I'll compute the attitude from those two vectors each time an event comes in. If either vector is still missing, or the computation fails (for example, when gravity and the magnetic field are degenerate), I'll fall back to zero so the very first event still behaves as it does today. A nullable result with an elvis default per component keeps that fallback in one place.

The test runs the sensor through the existing `run`/`feed` helpers. It feeds an accelerometer reading of (-7, 7, 0), meaning upright and rolled, and then a magnetic field of (-30, -40, 0), meaning facing east. The first emitted sample, which has only gravity, must be all zeros. The second must be yaw π/2, pitch 0 and roll π/4, in radians, within 1e-6. That pins down both the units and the axis conventions, not just that the values are nonzero.